The code reaches the application context through `RuntimeInfo.b()` and a few other accessors whose names say nothing, such as `RuntimeInfo.a.getStringRes`. They are used across push handling, watermarks, filters, settings and dialogs. Callers should use a clearly named application accessor instead, so that the code reads plainly and reviewers can tell what each call returns. Behaviour must stay exactly the same.

In the push click handler, `RuntimeInfo.b()` supplies the context for several things. It is passed to `toCameraActivity`, and the navigation deliberately runs before the report and also runs when the payload is null. It is used to read `R.string.push_channel_type`. It is also passed to both Wellato uploads, the show event and then the click event. Each of these call sites only needs the application. `RuntimeInfo.sApp` exposes that same app under a name that says what it is, so I switch every call site to it. The alternative is keeping `b()` and adding a comment at each use, and that would leave the opaque name in place.

This has to be a pure rename. The ordering stays the same: navigation first, then the show event, then the click event, all using the same `appName` and the `pushId ?: 0L` fallback. Other files change the same way, and `RuntimeInfo.a.getStringRes` becomes `RuntimeInfo.getStringRes`. I still need to check that `sApp` is set before the lazy `CamFilter`/`CameraFilter` defaults and the push handler can first read it. A test should confirm that opening a push with a null payload still navigates, and that a valid payload reports show and click with the expected pushId.